The exam tickets no longer build against the updated quiz model. Tickets now expose their id, title and question-id range as properties instead of getter functions, and a question's identifier field is no longer called number. This ticket ("Билет 2") still overrides the old functions and sets number on each question, so it fails to compile. It needs to match the new model. Its five questions, its title and its 1..5 range must stay the same.

This ticket overrides getQuestionIds(), which returns questionIdRange (IntRange(1, 5)), and getTitle(), which returns "Билет 2". Each of the five builders, getQuestion1 to getQuestion5, sets number on a new Question inside apply. The Ticket base class now declares these members as properties, and Question's identifier is now id. Other tickets are moving the same way, to override val id, title and questionIds. So function overrides no longer override anything, and number no longer exists on Question.

For questionIds I keep a custom getter that returns questionIdRange, rather than a stored copy. That gives back the same range instance every time, as before, and it matches how the other tickets are being written. The title is a fixed literal, so a plain override val is enough. Its comment still holds: the title's number is hardcoded and is not tied to the id. Inside each apply block, id = n resolves to the Question receiver, because the lambda's receiver comes before the enclosing Ticket. Another ticket writes this.id for clarity, and I may do the same if the bare name reads as ambiguous. This file's imports and any id override it has are outside the hunks I'm editing. Those still need a look, since other tickets switch their imports to the model package.

A test should check that questionIds equals 1..5 and that title is "Билет 2". It should also check that for every value in questionIds, getQuestion returns a question whose id equals that value, which is the invariant the builder comment asks for.